The stored signed-in partner is read and written under a hand-typed "USER_KEY" string in many places (sign-in, dashboard, wallet, statements, password change, logout). A single mistyped copy would quietly lose the session. All of these places should share one storage-key definition.

In this listener's change-password branch, the partner comes from the session cache first. If that is null, it is fetched with AppStorage.get("USER_KEY", Partner.class), and a blank Partner is the last fallback for getEmail(). Other readers use the same literal: EpViewModel, SignInFragment, WalletViewModel, WalletFragment, DashboardFragment and SendStatementCoroutine. The logout path that clears storage does too. Nothing ties these copies together, so renaming the key or mistyping one copy would compile cleanly and break session restore or logout without any warning.

I am pointing every use at Constants.USER_KEY in the utils package and importing Constants here. The key's string value should not change, so that partners already saved on a device are still found. In the same pass I am moving DashboardFragment's "MONTHLY_SALES" onto Constants.KEY_MONTHLY_SALES. I still need to search the project for any leftover literal copies. A test should check that a partner stored before the update is still read back after it, and that logout clears it.